The "write to us by e-mail" behaviour exists only in the settings screen's preference listener. It builds the feedback intent, checks that some mail app can handle it, and otherwise shows the "no e-mail client" toast. Other screens that want a feedback action would have to copy that logic, and the copies could drift apart. Any activity should be able to offer feedback with the same fallback. Separately, the "zip" URI resolver still hard-codes the work data folder under filesDir. It should follow the project's shared notion of where work data lives.

Today EmailPreferenceClickListener takes the fragment's activity and calls createFeedbackIntent. It asks packageManager.resolveActivity whether anything handles the intent. If nothing does, it shows a short toast with R.string.no_email_client; otherwise it starts the activity. That logic needs a Context for both the toast and startActivity, but nothing ties it to preferences. The file that already holds createFeedbackIntent and the isFinishOrDestroyed extensions is the natural home. So I am moving it there as an extension on Activity, next to createFeedbackIntent. The listener then shrinks to a single call and loses its Toast and R imports. I prefer an Activity extension over a Context one because starting an activity from a plain Context would probably need extra intent flags. Every caller I expect has an activity at hand anyway.

The "zip" branch of the URI opener builds its path as filesDir plus "data". That duplicates knowledge that belongs with the data layer. I am switching it to the data package's helper for the work data directory so the two cannot disagree. I should confirm that helper returns the same folder, or else existing zip entries stop resolving.

Callers of the old inline code need a look to be sure nothing else still copies it. A test should check both branches: with no mail handler resolvable the toast appears and no activity is started, and with one present the mailto intent is launched. A zip URI should still open its entry from the work data directory.